The demand information screen in the documented demand submission flow ("sendDemandWithDoc.briefScreen") cannot be reached from the new feature activity's navigation graph. The composable and its view model exist, but no destination is registered for them. After documents are collected, the user cannot reach the summary step and cannot submit documents from there. That step should work as a normal destination. It should receive the order, operation type, origin kind and related flags from the previous screen, show progress while unsent documents are tracked, submit the collected documents, and let the user go back.

The graph builder already registers the screens before this step. The nearest one hands documents to the activity-scoped `OrderedDemandSharedVM` through `sendAllDocuments`, resets navigation on retry, and pops the back stack on back. `DemandInfoScreen` and `DemandInformationViewModel` have no route of their own, so the flow stops there. The screen also does not line up with the code around it. Its `peldaLor` callback takes `List<DocumentStatusItem>`, while the shared view model works with `DocumentUiData`. Its top bar call uses argument names such as `buttonTestTag`, `title`, `onButtonClick` and `actions`, which don't match `TopBarWithColoredStatusBarLayout`'s `leftSideIconTag`, `topBarTitle`, `rightSideContentOnClick` and related parameters. The `OnCompleteButtonClicked` fields and the loading dialog type probably need the same alignment.

I'll add a destination for `Route.DemandInformationScreen`. It takes the screen view model from `hiltViewModel()` and the shared one from the activity. That way the documents gathered on earlier screens survive; a per-destination shared instance would start empty. Arguments come from the entry's `savedStateHandle`, each with a fallback. `unsentDocumentTrack` defaults to false and `pageOriginType` to `DemandKind.ORDER_DEMAND`. `digitalActionRequired` defaults to true. `orderId` and `operationTypeId` fall back to the graph-level values; `operationTypeId` is stored as an Int and converted to a string. The submission work runs through `DemandInfoSubmitCoroutine` inside `LaunchedEffect(Unit)`. It runs once each time the destination enters composition, not on every recomposition. The shared view model goes into it twice; the roles of those two parameters are unclear and worth checking.

On the screen side, `peldaLor` becomes `List<DocumentUiData>` so it can call `sharedViewModel.sendAllDocuments` directly. The documents the action passes to its callback are cast to that list type. The cast is unchecked, so I need to confirm the view model really produces `DocumentUiData`. `isLoading` is driven by `unsentDocumentTrack`, and `isProceedOutlined` by `uiState.canContinueFlow`. `onBackClick` resets navigation state, and `handleBackClick` pops the stack.

Tests should navigate to the route with and without each saved-state argument and check that the defaults apply. They should confirm that the submit runs once and receives the shared view model's submission documents. They should also check that the completion action delivers documents to `sendAllDocuments` and that back pops the stack.